The validater class with the home-run checks no longer compiles against the reworked collection signatures in the config and validation framework. The controllee list passed to the flattening helper is typed too loosely. It should build again, and the tower checks should behave exactly as before.

In `homeRunChecks`, and again in the later tower comparison, I store `next_part.getRecursiveControlleePartList()` in a `java.util.List` and pass it to `PCICard.flattenControlleePartList`. The signatures across the validation framework are shifting between `Vector` and `List`. Another caller now casts its list to `java.util.Vector` before calling `Part.flattenControlleePartList`, so the flatten helper probably accepts only a `Vector`. A `List`-typed variable then no longer compiles at either call here.

I could cast at each call site the way that other caller does, or widen the flatten helper to take a `List`. Changing the helper would affect every caller, and a cast would hide the type. Declaring `towers1` as `java.util.Vector` keeps the code honest, because the recursive controllee list is assigned without a cast and so is probably already a `Vector`. The flattened result stays a `List`, so the iteration and the same-tower comparisons are unchanged. Both spots need the same fix. A test should check that parts whose controllees sit partly in the same tower still produce the same exceptions as before.